The test helper clears the program's process-wide singletons at the start of each test, but only when that test asks for the stub server. A test that skips that step inherits state from whatever ran before it. Each test should finish the way a real process would, leaving no singletons, cached instances or started main activity behind for the next test.

Right now server() does two jobs. It reflectively nulls the static instance field on Preferences, NewsPreferences, the memory caches, SDCardFSManager and LiveSyncHelper. It also lazily starts the StubServer and points the galvedex.server property at it. The reset therefore only happens when something calls server(), and it happens at the start of a test, not at the end. The test runner keeps classes loaded between tests, so anything a test leaves in those statics, or in the cached main controller, can be picked up by the next application instance. I want to split these apart. server() should only start the server once per run. A new end() should clear the singletons and also drop main. A shared abstract base test class, annotated with the Robolectric runner, will call end() from an @After method, so cleanup happens whether or not a test touched the server.

Putting the hook in a base class is better than having each test call it, because one forgotten call would bring the leak back. SettingsTest and probably the other test classes need to extend that base instead of declaring the runner themselves. A useful check is that back-to-back tests, such as offline download followed by the shop test, each see fresh caches, for example that NewsMemeryCache's content comes from that test only.